Many Robolectric activity tests repeat the same two lines that measure and lay out a RecyclerView at a fixed 1080×1920 before reading its child rows. The layout step should be shared in one place so every list test sizes its list the same way and stays easy to maintain.

The ShoppingOrdersActTest case gets the ry_allorder RecyclerView after the backend await. It then calls measure with two EXACTLY specs, 1080 wide by 1920 high, and calls layout(0, 0, 1080, 1920). Only after that does getChildAt(0) return a row it can check. The same pair of calls is copied into many other tests, including the cards, coupons, orders, deal, park, shop and service tests. I want one shared call on the existing TestBackend class, TestBackend.laidOut(list), that does the measure and layout. I'm choosing a small static helper over a base class so tests that don't extend anything can still use it.

The helper should take a RecyclerView. Where a test holds the list as a plain View, as in the airport search test, I'll change the local variable's type. Nested lists that are measured to a different height, such as the 600-high ry_child group, keep their own measure call. Where View is no longer used, its import goes. The row assertions stay as they are and should keep passing, which shows the helper gives the same layout as the copied calls.